After the interstitial fragment's view is recreated from saved state, for example on rotation, the new WebView has JavaScript disabled, an opaque background, visible scrollbars and no web or chrome clients. Restored non-video ads then render and behave incorrectly. Every newly inflated WebView should get the same setup.

In the view-creation path, the WebView is configured only when savedState is null. The comment there says this keeps configuration to a single pass. That assumption is wrong, because onCreateView inflates a fresh WebView each time the view is rebuilt. On recreation for a non-video ad the else branch calls restoreState and sets the view visible, but the new instance never gets setJavaScriptEnabled, the transparent background, the scrollbar settings, or the InterstitialFragmentWebViewClient and InterstitialFragmentChromeClient. So callbacks from the restored page never reach the fragment. restoreState brings back page history, not these settings.

The fix is to apply the configuration unconditionally, then run the restore logic as a separate check on savedState being non-null. Configuring before restoreState also means the clients are attached when the restored page loads. The video path still skips the restore, as before. A test should recreate the view from saved state for a non-video ad. It should check that JavaScript is enabled, the background is transparent and both clients are set. It should also check that the close button or countdown resumes as it did before.